The accessor on the base activity that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns, which makes callers harder to read. It should get a descriptive name that plainly says it gives the current user.

`DefaultActivity` holds the logged-in user in `mUser` and exposes it through `getUser_2()`. The getter just returns the field and may return null when no user is loaded. The "_2" suffix is unclear and misleading, and it hints that some other user getter exists. I am renaming it to `getCurrentUser()`, which matches what it returns. I am not adding a new method next to the old one, because a leftover alias would keep the confusion alive. Behaviour stays the same, including the null return.

Every caller has to follow the rename. The score-sharing fragment reads the email for `EXTRA_EMAIL` and keeps its null check. The login fragment builds the welcome message from it. `UsersTest` asserts the email after login and after relaunch, and asserts null when the stored `user_id` points to no row. Those tests should still pass unchanged apart from the new name. Other callers may exist, so I still need to search the project for any remaining ones.